PlayerCardBinding maps its views with bare integer ids such as 2131362606. Those numbers break silently when resource ids get renumbered, and they say nothing about which view is which. The view-id table should use the app's named resource ids, the way the other bindings do.

Right now the static block in PlayerCardBinding fills viewIds with five literal integers, for slots 1 through 5. The file doesn't import any R class. If aapt assigns different values on a later build, these literals point at the wrong views or at nothing, and mapBindings quietly leaves those slots null. The first four literals appear in the other player bindings, so I can match them to names. 2131362606 is player_view, 2131362881 is tv_time, 2131362842 is tv_date, 2131362865 is tv_percent. 2131362195 is frame_layout, which is probably right but should be checked against the layout XML.

I'll import the app's own R, com.tools.animation.batterycharging.chargingeffect.R, and not a library R such as the ironsource one the sibling bindings used before. Library ids only line up by coincidence. The slot numbers stay the same. A test should inflate the card layout and assert that every slot from 1 to 5 resolves to a non-null view of the expected type.